AbsPay2Activity no longer lines up with the payment helper and order-fix callback APIs it relies on. The fix callback and the teardown in onDestroy need to follow the current method names so the base pay activity builds and still releases its payment services correctly.

Right now refreshListener overrides onFixComplete on OrderFixService.FixCallback. On that callback it unbinds payHelper after a null check. onDestroy unregisters queryListener from EventBus and then calls payHelper.release(). Related renames are going through the codebase, so the callback interface probably now declares onFixed. The helper probably offers unbindAll as its teardown instead of a separate release. I still need to confirm both against those classes. A method named onFixComplete would then stop matching, so its @Override would fail. The plain fix is to follow the new names rather than keep compatibility shims.

In onDestroy I keep the existing order. queryListener is unregistered first so no bus event reaches a helper that has already been unbound. unbindAll is the call the fix callback already uses, so both teardown paths end up the same. onDestroy does not null-check payHelper the way the callback does, and that is worth a look. A test should check that destroying the activity unregisters the listener before unbinding, and that onFixed triggers unbindAll.